The VPN process watchdog and its helper are hard to read. It posts a bare number to report a disconnect, uses fully qualified type names and odd line breaks, and the liveness check has an unconventional name. Tidy this up without changing behaviour, so the disconnect signal is self-explanatory.

VPNMonitor runs on its own thread and sleeps 1000 ms per loop. Whenever Utils.vPNProcessAlive reports that the ":xVPNService" process is gone, it sends the literal 3 to its handler. The 3 probably means "disconnected", but nothing in the code says so. I want to send Callback.K_Disconnected instead. Before I do, I still need to check that this constant really holds the value the handler and callback expect, because this is meant to be a cleanup with no change in behaviour. I also want to refer to Callback by its simple name rather than com.wellanex.xvpn.vpn.Callback. That depends on it resolving to the same type, so I have to confirm that no other Callback is in scope.

In Utils, I am renaming the liveness check to isVPNProcessAlive, which reads better as a boolean name. Every caller has to follow: the monitor, plus a test helper's doc comment that mentions the method by name. While I am in Utils, I am dropping two calls whose results go unused, activity.getApplicationContext() in getWlanId and android.os.Process.myPid() in the process check. I am also fixing the indentation in d(). A test should confirm that the monitor still reports a disconnect when the service process is missing from the running-process list and reports nothing while it is present.